The resource info object keeps an int called resName, but the value is a position, not a name: it is passed with the key to look up a resource's path and md5. The name misleads readers and clashes with the new engine's index wording, so it should say what it holds.

Right now ResInfoImpl stores the int it receives as the public final field resName. getResPath and getMd5 hand that int, together with key, to TGRPServiceImpl.getInstance().resolveResPath and resolveMd5. Nothing there treats it as text. It identifies which resource in the pack this object stands for. The engine's own Res type already calls the same kind of value index, so the info object should use the same word.

I am renaming the field to index and pointing both resolver calls at it. How the value is resolved stays exactly the same. I am leaving the constructor parameter's name alone for now, since callers pass it by position. It could be tidied later.

Because the field is public, any code that reads resName directly has to move to index. I still need to search the project for those reads. A test should check that getResPath and getMd5 still pass the same key and int to the service that the constructor received.